The method in HotelSalesContractViewModel that fetches the hotel sales contract is written with opaque single-letter names for its types, operators and helpers. No one can tell from reading it how the stream is scheduled, when loading shows, or what happens offline. It should read in plain, standard RxJava terms, like the other view models that are being brought to the same style, while keeping its behaviour: loading, the offline fallback, result posting and error handling.

Today the method reaches through the use case to the API service and checks the network once, at call time. Online, it requests the sales contract and maps the response through a mapper method. Offline, it uses a fallback stream from a helper whose name is unclear. The chain then runs through a series of calls named only b and a, which seem to set the schedulers, show loading on subscribe and subscribe with a typed lambda. That lambda hides loading before it posts the value. I am rewriting it as a Flowable. It checks isOnline, flatMaps through PurchaseResponseMapper::mapStringValue, and falls back to ResponseErrors.offlineResponse(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), shows loading in doOnSubscribe, and subscribes with a success Consumer and a handleError Consumer. The result is added to disposables and posted with setValue. Other view models are moving to the same names, so I keep the shape consistent with them instead of wrapping this in a new helper.

Because observable stays a raw Flowable, both lambdas need explicit Consumer casts. The network check still happens when the method is called, not at subscription. hideLoading must still run before setValue, which the comment relies on. I should also check that the mapper and the offline helper really exist under these names. A test should pin down three things. Loading is shown on subscribe and hidden before the contract is posted. Errors reach handleError. The offline path never calls the API.